The home feed's goods card provider no longer builds against the reworked goods card component. The expose listener has moved package, the goods item flags have new names, the card extend takes its arguments in a new order, the card's bind entry point has a new name, and the tracking prop uses different field names. The provider needs to bind goods cards exactly as before. Hide flags must still combine the shared prop with the item's flags. Exposure tracking must still carry the scene tag, scene name, tracking id, page code and the module index / cache origin, so home analytics stay intact.

Today the provider builds a GoodsCardExtend from columns, title and isSelected. It shadows goodsCardProp with a copy whose three hide flags are each the shared flag ANDed with the item's isEnabled, isVisible or isShowPrice. It then calls itemView.bindGoods with a copy of goodsCardTrackProp that sets sceneTag, sceneName, exposeExtend and trackingId. The item accessors, the extend's parameter order, the bind method name and those track-prop field names have all changed, and the listener import path has moved too. The sibling feed provider is moving to the same API, so I follow its shape for consistency.

The mapping is mostly mechanical. The extend becomes (selected, columns, title). The flags read enabled, visible and showPrice, keeping the same AND semantics and still shadowing the prop rather than reassigning it. The call becomes bind. In the track prop, sceneTag goes to title, sceneName to scene, and trackingId to source. The expose map is no longer a copy parameter, and pageCode evidently isn't carried by copy either. The sibling provider reassigns pageCode after copying, and I take that as the signal. So I set pageCode from the original and extraParams to the module-index map in an also block. That sibling also carries channel, listType and fromBuy. Whether this provider needs those too still needs a look rather than an assumption.

The behaviour to keep is as follows. A null goodsItem skips binding the goods, though the card still gets the pager and listeners. dataFrom is "cache" only when homeModule.fromCache is true, otherwise null. Each hide flag is true only when both inputs are true. A test should check the flag truth table, and that selected, columns and title land in the right extend slots. It should also check that the bound track prop has title equal to sceneTag, scene equal to sceneName and source equal to trackingId. Finally it should confirm that pageCode matches the original and that extraParams holds moduleIndex and the right dataFrom.